The inset method on TextureButton ignores the left, top, right and bottom values it receives and always applies a fixed 35-unit inset on every side. Buttons that need different or uneven margins cannot get them. Each side should follow the value the caller passes.

Right now inset fills all four entries of cornerInsets with 35.0F, shrinks the actor by 70 in width and in height, and moves it by 35 on both axes, whatever arguments it is given. Callers that pass other values get silently wrong geometry. The fix is to use the parameters: width shrinks by left plus right, height by top plus bottom, and the actor moves by left horizontally and by bottom vertically. That assumes a y-up coordinate system, which fits Actor's origin at the bottom-left corner. Callers that already pass 35 on every side keep the same result.

One detail needs care: the order of cornerInsets. I store left, right, top, bottom at indices 0 through 3, not the order of the parameters. I still need to check that the drawing code reads the array in that order, so that horizontal and vertical insets don't get swapped. A test should call inset with four different values and check the resulting x, y, width and height, plus each cornerInsets slot.